The schools menu view model still depends on the old organization state holder, the old shared-preferences class, and an `OrganizationInfo` that lived in the repository package. The schools screens should share one organization repository and one preferences manager. Then subscription state and the school list come from a single source, and the menu and the new school-selection screen stay consistent.

Right now `SchoolsMenuViewModel` takes an `OrganizationState` and the `app.injection.SharedPreferencesManager`. It builds a `SchoolListFlow` from `repository.database.observe()` and pushes each emitted list through `repository.updateSchools`. The rest of the schools code is moving to `OrganizationRepository`, `preferences.SharedPreferencesManager` and `app.organization.model.OrganizationInfo`: the adapters, the subscribe coroutine calling `loadOrganizations`, and the new `SelectSchoolsViewModel` reading `repository.schools`. Keeping this view model on the old type would split the school list between two holders.

So I retype the constructor parameter and switch the imports. I feed the flow from `repository.db.observeOrganizations()` and write each list straight into `repository.mutableSchools.value`, because the repository exposes its state that way rather than through an update method. The data-binding classes and click listeners also reach into this view model, so their references need to line up. A test should check that a database emission lands in the repository's schools and reaches the LiveData. It should also check that collection stops once `viewModelScope` is cancelled.